MainActivity casts the results of findViewById to TextView and ImageView even though the call is already generic and infers the type. Lint and the IDE flag these casts as redundant. Remove the warnings and the clutter without changing how the screen behaves.

In MainActivity, the info label is looked up as (TextView) findViewById(R.id.lbl_info) in two places: the offline branch, which shows the noInternet message, and the online branch, which sets the working text before starting UpdateChecker. The sky image is looked up as (ImageView) findViewById(R.id.pic_sky) before its bitmap is set. With the current support library, findViewById is declared generic, so the target type of the assignment already decides the return type. The explicit casts do nothing and only raise redundant-cast warnings.

I'll drop the casts on these three assignments and keep the declared types. Behaviour stays the same: a mismatch between the layout and the declared type still fails at runtime. It just fails at the implicit cast instead of the explicit one. The other lookups in the file, such as the tv used for the rain rate, probably deserve a look for the same pattern. No test is needed beyond confirming the build compiles without those warnings and both labels and the image still update.